Activities across the app keep their FeedbackPopup in fields with misleading names, such as pageStateHelper, pageState, stateLayout, backToTopHelper, shareHelper and listHelper. None of these says the field is a feedback popup, so readers misjudge what it does. Each field should be named for what it holds, consistently everywhere, with no change in behavior.

In PayResultActivity the FeedbackPopup sits in a field called pageStateHelper. It is built at the end of initViews, anchored to ly_parent with 1 as its third argument. onMoreClick calls show() on it after a null check, because a click can arrive before the popup exists. The name suggests a page-state or loading helper, which this object is not. The other activities have the same problem under different names, and that looks like copy-paste carried from screen to screen. I am giving every one of these fields the same name, feedbackPopup, so a reader can tell its role at a glance in any activity.

This is a pure rename. I am not touching the constructor arguments, the anchors, the null guards or the show() calls. LogisticsActivity calls dismissPopup() from onMoreClick where its siblings call show(), and I am leaving that as it is. Each field is private, so only references inside its own class need updating, and a compile check across every affected activity is the main verification. After the rename, tapping "more" should open the same popup as it does today.